When downloading a procedure's form from its detail screen fails, for example because the file cannot be written where it should go, the user gets no clear sign of the failure. The progress dialog should close and the message "다운로드에 실패했습니다." should appear. A successful download should show no message.

The download-form button on the procedure detail screen shows a progress dialog, fetches the form in the background and writes it to the form file. The existing test covers only the success path: the dialog closes and the bytes match the stub file. I need to check how the download task handles a failed write. It probably swallows the exception or never reaches the code that closes the dialog, so a failure either passes silently or leaves the spinner up. The fix belongs in the download's completion path. Whether the write succeeds or fails, it should dismiss the progress dialog, and only on failure it should show a toast with "다운로드에 실패했습니다.".

For the test, I make the failure deterministic without touching the network stub. I delete the downloaded file and create a directory with the same name, so the write fails. After clicking again and running everything, the test asserts two things: the latest dialog is no longer showing, and the latest toast has exactly that text. Before this, I assert that no toast appeared after the successful download, so a message can't sneak into the normal path. The existing form.delete() cleanup still works, because the directory is empty.